On overlay screens such as delete, rename and edit, the call that dims the frame is named clipRect, and its int arguments read like rectangle edges. It actually draws an alpha, red, green, blue colour over the whole frame. The name should say what it does, so callers and readers are not misled.

In PlayerScreen's DELETE, RENAME and EDIT cases I call canvas.clipRect(150, 0, 0, 0) before drawing the message, sceneNodes and nameInput. On Canvas2 that method is declared with left, top, right, bottom edges, and the interface comment says clipRect takes int edges. But AndroidCanvas already names its parameters alpha, red, green, blue and forwards them to Android's drawARGB. So the call paints a translucent black over everything drawn before it and clips nothing. The 150 is an alpha value, not a left edge.

I'd rather rename the interface method to drawARGB than keep clipRect with a better comment. A misleading name keeps misleading readers, and LoadingScreen's clipX1..clipY2 fields show the confusion has already spread. Renaming the Canvas2 method forces every implementer and caller to update. That includes the other screens and layouts, the AndroidCanvas override and the FrameroidAppTest stub. LoadingScreen's setter and fields become dim-colour names. The arguments stay exactly the same, so drawing should not change. A test should check that drawARGB still forwards its alpha, red, green, blue values unchanged to the Android canvas.